When the album screen opens and the album data has not arrived before its tracks, the loading view can stay up for good, or the tracks are never shown. The counter that tracks outstanding requests also falls out of step when the artist or the album has to be fetched again. The screen should finish loading reliably in every arrival order. Separately, when the screen is closed offline, it should not go on running its startup code after calling finish.

Right now, if the tracks event arrives while album is still null, the handler asks for the album again with getAlbumAsync and returns at once. It never reads the tracks from the local store and never wires up btnPlayAlbum, so the screen waits on a request that was never counted. The album handler has a similar gap: when album is null it calls getArtistAsync but does not increase dataCallCounter, so the counter can drop to zero or below before the artist answers. My fix is to count every follow-up request with dataCallCounter++. The tracks branch should then carry on instead of returning, reading tracks with albumID instead of album.getAlbumID(), because album may still be null at that point. The offline early exit also needs fixing. After finish() the code goes on running the rest of onCreate, so I call super.onCreate and return straight away, since the Android base class still needs its onCreate call.

Each answer probably decrements the counter elsewhere, but I still need to check that. The test should open album 70002, wait briefly, and assert that dataCallCounter is 0. That confirms the album, tracks and artist requests are each counted and counted off exactly once. The existing title and artist text assertions still apply.